The identity authentication screen is out of step with the rest of the app. Other screens now attach to the user controller through one attach/detach pair and use the relocated `ApiException`, whose error code is read through a different accessor. This screen still uses the old page-controller hookup and the old error package, and it logs through a helper whose name (`f.a`) says nothing. It should build against the current API, attach and detach on the same controller as its siblings, and log failures through a recognisable logger. Its behaviour on API errors must stay the same.

Right now `IdentifyAuthenticationActivity` attaches itself in `onResume` and detaches in `onPause` through `getMainController().getPageController()`. It imports `ApiException` from `com.braveno.core.error`, reads the code with `getErrorCode()`, and logs JSON and request failures through `f.a(...)` from `com.c.a.f`, a class whose purpose is unclear from its name. The sibling activities and fragments now go through the user controller's `attachUi`/`detachUi`, take `ApiException` from `com.braveno.core.exception`, and call `getCode()`. This screen has to follow them, or it probably stops compiling or never gets its callbacks.

I'll switch the lifecycle calls to `getUserController().attachUi(this)` and `detachUi(this)`, keeping them in `onResume` and `onPause` so the pairing holds. I'll change the import and the code accessor. I'll drop `com.c.a.f` and log through `com.orhanobut.logger.Logger.e(...)`. That name has to be fully qualified because the file already imports `com.braveno.sdk.util.Logger`, and a second `Logger` import would clash. I'll keep the existing log messages as they are.

The error branching in `onFailed` must not change. If the error is an `ApiException` with code "APP-010002", the screen shows an empty alert. Any other API error with a non-null message shows that message. Errors that are not `ApiException` show nothing. A test should feed `onFailed` each of these three cases and check the display calls. It should also check that resume and pause attach and detach the activity on the user controller. It is still worth checking that the user controller accepts this activity's view type in `attachUi`.